The vehicle team editor page and the company form page look up their field setters through differently named helpers on MethodLookup, and the vehicle team page's calls don't line up with what the helper is meant to offer. The page should open and bind its twelve text fields (name, address, manager, phones, extensions, fax, linkman, email, postal code) to the matching VehicleTeam setters, so edits reach the model and mark the editor dirty. All form pages should resolve setters the same way, so adding a page doesn't mean guessing which lookup name to call.

VehicleTeamPage builds its form by creating a label and a text field for each property. It resolves the setter with MethodLookup.find(VehicleTeam.class, "setX", String.class) and hands the Method to a TextBindingListener together with treeNode2, the vehicleTeam instance, the form editor cast to ICommEditor, a boolean flag and a length limit. CompanyFormPage does the same job for Company but calls MethodLookup.getMethod with an explicit new Class[] { String.class }. So two pages doing identical work go through two differently named entry points, and the vehicle team page is the one whose calls don't fit how the helper is being consolidated.

The root need is one lookup method that every form page calls. I'm standardizing on MethodLookup.findMethod. Company passes the parameter types as an explicit array and the vehicle team page passes a bare String.class. Both have to resolve against the same name, so findMethod probably takes the parameter types as varargs. I'll confirm its signature before relying on that. I could have kept find, or kept getMethod and moved the vehicle page to it. A single descriptive name used everywhere is cleaner than keeping two aliases alive, though, and the company page is moving to findMethod anyway.

For this file the change is mechanical. Each of the twelve lookups switches from find to findMethod. The class, the setter name string and the String.class parameter type all stay as they are. Nothing else in the page moves: the GridData setup, the labels, and the TextBindingListener arguments, including the per-field boolean and length values, keep their current values. I'm deliberately not touching the listener construction, because the binding behaviour itself isn't what's wrong.

The edge case I care about is a setter name that doesn't resolve. I've checked the new VehicleTeam value object. It declares public setName, setAddress, setManager, setManagerTel, setTel, setTelExtension, setFax, setFaxExtension, setLinkman, setLinkmanTel, setEmail and setPostalcode, each taking a single String, so every lookup string here has a matching method. The vehicle team number and company number setters aren't bound on this page, which fits them being identifiers rather than editable text. What findMethod does on a miss still needs a look. It may return null or throw, and if it returns null the TextBindingListener would probably only fail later, when a user types, which would be hard to trace.

Beyond this page, CompanyFormPage is being moved to findMethod as well. Any other page or helper still calling find or getMethod has to be migrated too, or the build breaks wherever the old names go away. I'll search the project for both names. MethodLookup itself needs to expose findMethod with a signature that accepts both the single-class call style and the explicit array style.

A test should resolve each of the twelve setter names through findMethod against VehicleTeam and assert that a non-null Method comes back, taking one String. It should then invoke each on a fresh VehicleTeam and read the value back through the matching getter. A second check should look up a nonexistent name and pin down the documented outcome, whether null or an exception, so a silent mismatch can't slip into a form page. It would also be worth driving a modify event through one bound text field and asserting that the model value changes.